Some callers need to start the reissue identity verification by passing the ScanConfirmViewModel as an ordinary argument, not as a receiver, and today that call does not compile. The install type should also be required to be non-null, in line with the verification dialog it leads to.

Right now handleReissueIdentityVerification is an extension on ScanConfirmViewModel taking a nullable installType. At its end it hands that value to showCertIdentityVerificationDialog, which takes a non-null String. So the parameter type is looser than the path it feeds, and I will tighten it to String. Callers that invoke it with the view model as the first argument, the way a plain function is called, have nothing to bind to. I will add a top-level overload that takes the view model explicitly and forwards to the extension.

On the JVM the extension already compiles to a static method whose first parameter is the receiver. A plain function with the same parameter list would collide, so the overload needs its own @JvmName. I keep it a thin forwarder rather than duplicating the dialog logic. The overload's parameter names (certOperationType, autoApply, showRejectedConfirmDialog) do not match the extension's (installType, downloadedElsewhere, resumePrepareCert) and map onto them by position. That mapping, especially autoApply landing in downloadedElsewhere, still needs a look against what callers expect. Call sites passing a possibly-null type must now resolve it first. A test should check that both forms reach the same dialog for each downloadedElsewhere value.